The favourites job test only covers a live match. The player long-presses Arsenal on the sport section's live tab, finds it on the favourites page, and removes it there. Matches that have not started yet, shown in the sport home's top matches, can also be marked by a long press, but no test checks that they reach the favourites page alongside live ones. The test should also check that removing one favourite leaves the other in place. The job should cover both kinds of match so that a break in the coming-match path gets caught.

Today thePlayerMarksALiveMatchAndFindsItInFavourites signs in, opens MainActivity through the Sports menu entry, and switches to the live tab with selectTabDelayed. It then long-presses the Arsenal row. Next it opens the favourites page in MoreActivity, expects the first tab's title to end with "(1)", and long-presses Arsenal there. Finally it waits for "(0)", checks that /RemoveFavoriteMatch was served, and checks that the row is gone. Only the live path is exercised. The home's top matches widget (the Liverpool row, which HomeJobTest probably treats as match 50002) never gets a long press.

I'll extend the same scenario rather than add a second test. It needs the same sign-in and the same favourites page, and holding two favourites at once is what tests counting and selective removal. Once MainActivity has idled, and before switching tabs, I'll find the Liverpool row in the decor view with the existing matchRow helper. I'll long-press it, idle, and assert isFavorite(50002) on the row so the toggle is pinned at its source. The live step then proceeds as before.

On the favourites page the count becomes "(2)", and both rows have to appear. I'll wait for Arsenal and keep the Liverpool row as the one to remove. That means the removal acts on the coming match, which is the less-covered path. After the long press the count should drop to "(1)" and the RemoveFavoriteMatch call should still be served. The Liverpool row should disappear, and Arsenal must still be present. That last check, assertNotNull, catches a removal that clears too much or rebuilds the list wrongly. It probably needs a new import of assertNotNull if the file lacks it. The class comment and the test name have to describe the two-match job.

One edge case is ordering. The coming row lives on the home tab, so it must be pressed before selectTabDelayed switches away, or the view may no longer be attached. I also rely on waitFor polling, because the favourites list loads asynchronously and the tab title may update before the rows do. In HomeJobTest, a tap (not a long press) on the Liverpool row should open LiveMatchDetailsFragment with matchId 50002. Together the two tests fix that a tap opens the match and a long press toggles the favourite.